The pay-anyone button handler still relies on a set of small in-house helpers for blank checks, trimming, amount parsing, child-view lookup, the options bottom sheet and the missing-view error. The other screens are moving to the standard Kotlin runtime, the Material components and the project's shared view finder for the same jobs. This handler should be brought in line with them, so that input validation, the bottom sheet and the missing-view failure behave as they do on the other screens. The visible behaviour and messages of this screen should stay the same.

When the pay button is pressed, the handler reads the name, account, mobile and amount fields. A null Editable counts as an empty string, and every value is trimmed. Trimming and blank checks go through TextHelpers, and the amount is parsed through NumberParser.parseAmount. If the name or account is blank, or the amount is null or not above zero, the handler shows "Please fill valid payment details" and stops. Otherwise it looks up the instant, schedule and cancel buttons in the inflated options view with ViewLookup.findChild. It then wraps the layout in a SheetDialog. If any button is missing, it calls NullErrors.raise with "Missing required view with ID: " plus the resource name. The default-amount branch also uses TextHelpers.isBlank, so it only fills the amount field when it is null or blank.

The other screens are dropping this kind of wrapper. They use StringsKt for trim and isBlank, Intrinsics for null errors, BottomSheetDialog from Material, and ViewFinder for child lookup. This file is one of the last to call the old names. Keeping two ways of trimming or parsing means the rules can quietly differ between screens, so I want this handler on the same calls as the rest.

The swap is mostly one-for-one. TextHelpers.isBlank and trim become StringsKt.isBlank and StringsKt.trim. StringsKt.isBlank takes a CharSequence, so the Editable in the default-amount check can go straight in. The .toString() after trim stays, because trim on a String may hand back a CharSequence. NumberParser.parseAmount becomes StringsKt.toDoubleOrNull. Validation already treats null as invalid, so the existing amount == null check keeps working. ViewLookup.findChild becomes ViewFinder.findChild, the helper other screens already import. SheetDialog becomes BottomSheetDialog, built with the activity and given the options layout through setContentView as before. The missing-view path calls Intrinsics.throwJavaNpe with the same message. That probably throws a NullPointerException carrying the message, so the return after it should never run; I keep it anyway. I could have kept the wrappers and pointed them at the library internally. That would leave an extra layer nobody else uses, so I would rather call the library directly.

There are a few edge cases. An amount like " 12.5 " must still parse after trimming. Empty and non-numeric text must give null and show the message. Zero and negative amounts must still be rejected by the amount <= 0 check. A whitespace-only name or account must stay blank under StringsKt.isBlank, just as under the old helper. In the options view, the order of lookups decides which ID the error names: instant first, then schedule, then cancel. Switching the lookup helper must not change that. The cast of the root to LinearLayout still throws if the layout root changes; the surrounding comment already says so.

Beyond this file, I need the Kotlin stdlib and Material bottom-sheet classes on the classpath; the other activities importing them suggests they already are. Once nothing references the old helpers, they may be removable, but whether any other code still uses them needs a check first.

A test should pin the validation outcomes: blank name, blank account, unparseable amount, zero and negative amounts each show the message and open no dialog. A valid trimmed input set should open the bottom sheet with the three buttons wired. A layout missing one button should fail with the message naming that button's resource. The default-amount path should fill an empty field and leave a typed amount alone.